The same-group screen is out of step with the rest of the group and contact screens. It still calls the title bar through setter methods, and it subscribes to the chat-record result without saying when results are redelivered. Bring it in line with those screens. The title must still show, and a successful result must still open the group chat only once per result, even when the view is rebuilt.

Right now onViewCreated sets the title with titleBar.setTitle(getString(R.string.same_group)). It subscribes to SameGroupState::gotoChatRecordAsync with an onSuccess that resolves "/chat/default" as an IChatProvider and starts the group chat. It passes deliveryMode = uniqueOnly("chat record"), so a rebuilt view does not reopen the chat. The sibling fragments (group detail, edit my name, edit members) are moving to property assignment on the title bar and to passing a redelivery option as the second positional argument of onAsync. This screen should do the same, so I set titleBar.title and add that option.

I keep uniqueOnly("chat record") as the named deliveryMode and leave the existing comment as it is. I still need to check how the second positional argument relates to deliveryMode in the onAsync signature, so the code compiles and the two settings do not fight. The cast to IChatProvider still returns early when the route does not match. A test should pin down two things. Recreating the view after a success must not start the chat again. The title must read the same_group string.